Several model and helper classes use misleading names. A variable holding the current time is called `diff`. A constructor parameter `typeFoodID` actually holds an image id. One tackle constant's name contains a non-Latin letter. These names confuse readers and are easy to mistype. They should plainly say what they hold, with no change in behaviour.

In `FishFoodModel.getCountTime`, `diff` is the current epoch seconds and not a difference. The real difference is `timeEnd - diff`, clamped at zero, so the name misleads anyone reading the countdown math. I'll call it `now`. `TackleFish.getCountCurrentTime` repeats the same pattern, so it gets the same rename. The `FishFoodModel` constructor takes `typeFoodID` and stores it straight into `imageID`. The Javadoc has to explain that mapping. Naming the parameter `imageID` makes that sentence redundant, so I'll drop it and keep the note that `textureID` and `type` stay null. `BaitModel`'s constructor has the same issue.

Other names get the same treatment. `BaitModel.isFish2Bait(img)` gets `fishId`. `FishModel.isFish2Lake(typeFish)` gets `lakeId`, and its loop variable becomes `lake`. Their Javadocs need updating to match. `TackleFish.CONST_СOIL` begins its `COIL` part with a lookalike non-Latin letter where a Latin C belongs. Renaming it to a plain `CONST_COIL` means every reference has to change, including `InventoryActivity`, and I'll probably search for any others. None of this changes behaviour. Countdown formatting, such as 125 seconds formatting as "2:05", should stay unchanged.